The expand-button callback on ExclusiveAdapter and ShareAdapter is named `dosometing`, which is a misspelling and says nothing about what it does. Its parameter is inconsistently named `positon`/`position`. Give it a clear, descriptive name so readers and implementers understand it fires when a group's expand control is tapped.

Right now each adapter's `CallBack` interface declares `dosometing(int ...)`, and the expand button's click listener in `getGroupView` calls it with `groupPosition`. ExclusiveFragment and ShareFragment implement it with accordion logic: they toggle the tapped group, collapse every other group, and then call `setSelectedGroup`. The name hides all of that. The parameter is spelled `positon` in the fragments and `position` in ShareAdapter, even though the value is always a group index. I'll rename the method to `onExpandClick(int groupPosition)` because it reads like a listener and matches the Android naming convention.

Because this is an interface method, the rename has to land in both adapters, their click listeners, and both fragment implementations at once, or the `@Override`s won't compile. The ExclusiveFragment comment that says expansion is controlled by `dosometing` also needs updating. I'd also check for any other implementer of either `CallBack`. Behavior should stay the same, so a test only needs to confirm that tapping the expand button still leaves at most one group expanded and the tapped group selected.